Several identifiers in the fight and scene code are misspelled, for example the goal parameters of the character's fight movement. That makes the code harder to read and search. The names should be spelled correctly everywhere while behaviour stays exactly the same.

In GameCharacter.fightMove the two parameters are named GoleX and GoleY. They are a misspelling of "goal" and also start with a capital letter, unlike the other locals. The method subtracts them from m_s_fightPosX and m_s_fightPosY to get disX and disY. When both are zero it assigns them back as shorts. Renaming them to goalX and goalY only touches names local to the method, so callers are unaffected.

This is part of a wider spelling cleanup in the same style. GameFight's fields move to heroes, defender, moveGoalX and moveGoalY, and GameScene's to partner and branchMission. Public fields and methods need every reference updated across the project, and I still need to check that nothing reaches them by string or reflection. The arithmetic, the short casts and the comment about the return value stay untouched. There is no new behaviour to test. A clean compile plus the existing fight movement behaviour is enough.